Face scan debug data does not serialize consistently with the rest of the debug SDK. `FaceScanDebugData` is internal and relies on the plugin's default serializer, and `FaceDetectionDebugData` does the same, even though the project keeps its own serializers for these types. Point both models at those serializers and make `FaceScanDebugData` public, so callers outside the module can encode and decode a face scan attempt. The JSON shape must stay the same: field order, required fields and defaults unchanged. Every serializer that embeds these types should resolve to the same serializer instances.

`FaceScanDebugDataSerializer` reaches its nested serializers in three places. The child serializer array lists them in descriptor order from 0 to 18. The sequential decode path reads each element in order. The indexed decode loop handles elements one by one in a switch. In all three, element 2 uses `FaceLivenessDebugDataSerializer2.INSTANCE` and element 9 uses `FaceDetectionDebugDataSerializer.INSTANCE`. The image, encoding and frame serializers are also reached through `INSTANCE`.

`FaceDetectionDebugData` is now bound explicitly to `FaceDetectionDebugDataSerializer` through `@Serializable(with = ...)`. `FaceScanDebugData` is bound the same way to `FaceScanDebugDataSerializer`. In this reworked setup, the detection serializer, and probably the liveness serializer too, exposes its shared singleton as `instance` and not `INSTANCE`. This serializer has to use that accessor. Otherwise it won't compile, or it would keep a second handle that could drift from the serializer the model is actually bound to. So I'm changing the element 2 and element 9 references to `.instance` in all three places. The three places have to agree: if only some are updated, encoding and decoding could disagree about which serializer owns an element.

I could add an `INSTANCE` alias on those serializer classes so this file stays as it is. I'd rather not. Two names for one singleton is exactly the kind of inconsistency this work is meant to remove, and every other embedding site would have to be checked for which name it uses. The image, encoding and frame serializers keep `INSTANCE`. I still need to confirm that their accessors haven't been renamed in the same pass. `SessionScanSerializer` has a similar shift: it now reaches `DeviceMetadata` through `DeviceMetadata.Companion.serializer()`, so the pattern is to go through whatever each model now declares.

The ordering comment in the child array matters here. I'm only swapping accessors, not moving entries, so index 2 must stay the liveness serializer and index 9 the detection serializer. A shifted entry would silently encode or decode a field with the wrong serializer. In the indexed loop, an element that appears twice is decoded again with the value read so far passed in as the previous value. That is still the case for elements 2 and 9; only the serializer reference changes. The seen bits also stay the same: 4 for element 2 and 512 for element 9.

The new decoding constructor on `FaceScanDebugData` checks `seen0` against the mask 0x717. That mask covers elements 0, 1, 2, 4, 8, 9 and 10, so liveness and detection data are both required. When an optional element is missing, the constructor fills in its default: empty mutable lists and sets, a fresh `FrameDebugData`, or null. On the detection side, a missing `modelName` throws a missing-field error, and a missing details list becomes an empty `ArrayList`. The detection model's write method skips the details list when it is empty, unless the format asks for defaults.

A test should round-trip a `FaceScanDebugData` that has non-empty detection details and liveness data, and check that the decoded object matches. It should decode input with fields in a shuffled order so the indexed path runs, not only the sequential one. It should check that leaving out a required element such as `faceDetectionData` fails with a missing-field error. It should check that omitted optional collections come back empty and mutable. Finally, it should confirm that the detection element in the scan's child serializer array is the same object as the serializer bound to `FaceDetectionDebugData`.